When another FTP site gets added, the multi-putter throws away every per-site putter it has already built and builds them all again. Existing sites should keep their putters, so their connection state isn't lost, and only the new slots should be filled in.

Right now `putFiles` checks whether `_putters` is null or shorter than `_sites.size()`. If either is true, it swaps in a fresh `FtpPutter` array of the new size. That means every putter already created for sites 0 through n-1 is dropped, and the loop that follows has to rebuild all of them. The comment says the same thing, so the drop is intended, but it wastes whatever state each putter holds, probably an open connection. I want the array to grow in place instead. When `_putters` is null I still allocate a new array. Otherwise I use `Arrays.copyOf` to grow it to `_sites.size()`. That keeps the existing entries at their indices and leaves the new tail slots null. Because copying preserves order, the rule that index i pairs site i with outbox folder i still holds.

This only works if the loop fills in null slots lazily. I need to confirm that, since the loop body is elided here. If sites can be reordered or removed rather than only appended, a reused putter could end up paired with the wrong site. I'll also update the comment and add the `java.util.Arrays` import. A test should add a site after a first `putFiles` call and check two things: the earlier putter instances are the same objects afterward, and the new slot gets a putter.